The order detail bottom sheet no longer compiles against the current bottom-sheet and view-model code. The option sheets now use different constructor parameter names. The recipient sheet takes onContactSupportClick, onEditRecipientClick and showEdit. The order options sheet takes onUseAsTemplateClick, onShareClick, onDeleteClick and loadable. The full-image LiveData can also deliver a null URL. The screen should build again and behave as before: same menu actions, same edit gating, same image loading. A null image URL must be handled and must not break the observer.

Right now the sheet builds OrderDetailRecipientOptionsBottomSheet with onSupportRequestSelected, onEditSelected and orderCanBeEdited. It builds OrderDetailOptionsBottomSheet with onOrderAgainSelected, onShareSelected, onDeleteSelected and orderCanBeLoaded. Those names don't match the sheets' parameter names anymore, and DraftActivity is already being moved to onUseAsTemplateClick, onDeleteClick, draftOrder and loadable. So I'll rename the named arguments here and pass the same values as before. Support still calls launchSupportDialog(jobId). Edit still calls orderViewModel.queryEditOrderData(jobId). The edit option is still gated on selectedOrderHasActiveDeadline being true. The template, share and delete callbacks and orderIsRestoreable are passed through unchanged. This is a pure rename; the behaviour doesn't change.

The image observer declares its parameter as a non-null String. The related switch-map now produces LiveData<Any?>, so the URL LiveData most likely carries a nullable type. I'll make the lambda parameter String? rather than adding a cast or a non-null assertion. A cast or an assertion would crash as soon as a null shows up. With a null URL, the loader still becomes visible and the URL goes to Glide. Glide probably treats a null model as a load failure, and the existing failure callback hides the loader. I still need to confirm that path, so the spinner doesn't hang.

The sheet calls into OrderViewModel, and I'll add an explicit import for it. That matters if the view model is now reached from another package or through internals. A test should check a few things. The recipient sheet hides edit when the deadline isn't active. Each option routes to the right callback. A null image URL ends with the loader hidden, not a crash.